The grade-stage and grade-code tables in `GradeCodes` are built with helpers from a package named `l2`, through `e.b(...)` and `new i<>(...)`. Their meaning is unclear to anyone reading the class. The rest of the project is moving to the standard Kotlin library types for pairs, maps and collections, and this class should do the same.

The result must keep exactly the same mappings:
- nine stage entries, with codes 12 down to 6, then 50 and 51;
- sixteen grade entries, with codes 1 through 14, then 100 and 19.

Callers that read `stageCodes` and `gradeCodes` must see no difference.

Right now `GradeCodes` exposes two public static `Map<Integer,Integer>` fields. `stageCodes` maps nine string resource ids, from `R.string.b0` to `R.string.b_`, to the codes 12, 11, 10, 9, 8, 7, 6, 50 and 51. `gradeCodes` maps sixteen ids to 1 through 14, then 100 and 19. Both maps are built by passing `new i<>(key, value)` objects to `e.b(...)`, imported from `l2.i` and `l2.r.e`. The names say nothing about what they do. From how they are used, `i` is probably a two-value pair and `e.b` probably builds a map from a varargs list of pairs. That is an inference from usage, not something the names state.

The need is consistency and readability. Other classes are being moved to the same vocabulary:
- `QuestionTypeMapper` is switching from `e.b`/`i` to `MapsKt.mapOf` and `Pair`.
- `GalleryTabListener` is switching from `l2.r.e.a` to `CollectionsKt.getOrNull`.
- `ExerciseItemView` is switching from `l2.i` to `Pair`.

If this class kept the old package, it would be one of the last holdouts. Anyone reading the grade tables would still have to decode what `e.b` does.

The direct replacement is `MapsKt.mapOf` taking `new Pair<>(...)` arguments. This is the standard Kotlin call that matches the role `e.b` plays here. I am choosing it over two alternatives that the file's shape suggests:
- A plain `HashMap` filled in a static block. That would lose the insertion order the Kotlin map gives, and it would differ from how `QuestionTypeMapper` is being converted.
- `EnumMap`, or an `int` array indexed by code. The comment on `gradeCodes` says the values run 1 to 14 and then 100 and 19, so they are not contiguous. An array indexed by code would be sparse and awkward.

Keeping a keyed map and only swapping the builder is the least disruptive choice. I keep the `Integer.valueOf` boxing as it is, so the generic types line up exactly.

There are a few edge cases to check:
- **Iteration order.** Kotlin's multi-pair `mapOf` preserves insertion order. If any caller iterates these maps, for example to fill a picker, the order should stay as listed. I should confirm that `e.b` also preserved order, because if it did not, this change alters behaviour.
- **Duplicate keys.** With `mapOf` the later pair wins. The keys here are distinct resource ids, so nothing should collapse, but a test should guard the count.
- **Mutability.** The map `mapOf` returns is read-only from Kotlin's side. If any Java caller mutates these fields, that call still needs a look.

I am adding imports for `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, and dropping `l2.i` and `l2.r.e`. `CollectionsKt` is probably not used in the part of the class I am touching. I should check whether the rest of `GradeCodes` needs it before keeping it, to avoid an unused import. Whatever lies below `gradeCodes` may also reference `l2` types, and it needs the same treatment. Any other files still importing from `l2` are part of the same sweep.

A test should pin down the following:
- `stageCodes` has exactly nine entries and `gradeCodes` has exactly sixteen.
- Each resource id maps to its listed code. For example, `R.string.b0` gives 12, `R.string.b_` gives 51, `R.string.al` gives 100 and `R.string.ag` gives 19.
- The values form the expected sets, including the non-contiguous tail of `gradeCodes`.
- If iteration order matters anywhere, a check that iteration follows the listed order.